Preference lookups in PreferencesUtil, and in the imports portlet, pass owner types as bare integers: 1 for company-wide portal preferences and 3 for layout-level ones. Explanatory comments are sometimes the only hint of what these numbers mean. This makes the code hard to read and easy to get wrong. Maintainers want every owner-type argument written in terms that name its meaning, with behaviour left unchanged, so the intent is clear at each call site.

Today PreferencesUtil calls PortalPreferencesLocalServiceUtil.getPreferences(companyId, 1) when scopePreferences is false, with a comment "owner type 1: company" to explain the number. It does the same with layout.getCompanyId() inside importPreferencesLayout. That method also sets a local ownerType to 3 for layout-owned preferences. The imports portlet repeats these literals in several places, and one of those also relies on a comment. Liferay's kernel PortletKeys already defines PREFS_OWNER_TYPE_COMPANY and PREFS_OWNER_TYPE_LAYOUT. I will import PortletKeys and use those constants in place of the literals. This keeps the values identical, so behaviour stays the same, but each call site says what it means. The comments that only decoded the numbers can go.

I considered a private constant inside this class. That would duplicate a definition that already exists and could drift from it, so I prefer the shared one. I should confirm that the constant values really are 1 and 3, so that the stored preference rows are still read and written under the same keys. The companion changes in the portlet have to be made at the same time, so that no raw owner types remain. A test only needs to check that company-scoped and layout-scoped lookups keep returning the same preferences as before.